In the BLE device wizard's Bluetooth step, the separator lines between device rows in the list get thicker every time the user navigates away from the step and comes back. Returning to the step should always show a single thin divider between rows.

In onViewCreated the fragment sets the adapter and layout manager on binding.recyclerview, then always adds a HorizontalDividerItemDecoration of size 1 dp in color1 with showLastDivider. onViewCreated can run several times for one fragment instance, for example when it comes back from the back stack. If the same RecyclerView survives that, probably because the binding or view is kept across view recreation, each pass stacks another decoration and the dividers draw on top of each other. Setting the adapter and layout manager again is harmless because each replaces the old one. Adding a decoration appends instead.

The smallest fix is to add the divider only when itemDecorationCount is 0. That count is a reasonable guard because nothing else in this method adds a decoration. If a subclass of this open class adds its own decoration first, the divider would be skipped, so that is worth checking. I could instead remove all decorations and add the divider again, but the guard does the job with less churn. A test should recreate the view at least twice on the same fragment and assert that itemDecorationCount stays at 1.